The generated binding classes, such as the search-bar binding and its siblings, still use short, unclear names like a1, Y0, V0, d1, j1, f1, a helper k_2.c1 and a resource class R.ViewIds. These do not line up with the standard data binding API that the rest of the app and the library expect. The result is hard to read and hard to check against documentation. The bindings should override and call the usual ViewDataBinding methods, use the regular R.id ids, and keep exactly the same behaviour for dirty flags, view slots and tagging.

Today SearchBinding builds its view array with androidx.databinding.k_2.c1(view, 4, null, viewIdIndex) and maps R.ViewIds.typeName, ll_search and searchEt to slots 1 to 3. It tags the root under R.ViewIds.dataBinding and then calls a1. a1 sets dirtyFlags to 1 under the lock and calls f1. Y0 reports whether dirtyFlags is nonzero, V0 clears the flags, d1 returns false and j1 returns true. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The problem is only naming and signatures, not logic.

I rename each override to its ViewDataBinding name and keep each body as it is. Two signatures change shape as well as name. onFieldChange takes (int, Object, int) rather than (int, int, Object). setVariable takes Object rather than BaseViewModel. That matches the library's abstract methods, so the overrides actually bind, and a non-view-model variable no longer fails to resolve. Both bodies return constants, so moving the parameters cannot change any result. The view mapping becomes ViewDataBinding.mapBindings with a leading null, probably the component argument. The count stays at 4, which is still root slot 0 plus the three indexed ids.

The same rename has to be applied consistently across SearchTypeBinding, BannerBinding2, AddDeviceBinding, BleBoxBinding2 and the other generated bindings. Their base classes, such as InterceptLayoutBinding, need a look so the abstract methods and the super constructor calls match the new names. A test should check that the constructor resolves the EditText, the InterceptLinearLayout and the TextView from the right slots. It should also check that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true after construction and false after executeBindings.